On the audit article detail screen, the previous and next page buttons can end up with no picture, so they look blank to the user even while visible. The buttons should always show their image. Tests should catch it if that image ever goes missing again.

The detail test already checks that iv_prev is INVISIBLE and iv_next is VISIBLE on the first item, and that the nickname reads "Lan". Visibility says nothing about whether the ImageView has anything to draw. An image resource that fails to resolve, or a layout that drops its src, probably still gives a visible but empty button, and the current assertions would pass. The same gap seems to exist for the chat "+" menu buttons and the listen-news play key, which are getting similar checks, so the cause is probably shared image resources rather than this screen alone.

I'll cast both views to ImageView and assert getDrawable() is non-null, since src is what draws on an ImageView. The listen-news key needs getBackground() instead, so the check depends on how each view sets its picture. I check iv_prev too, although it is INVISIBLE on the first item, because its drawable exists regardless of visibility and should be in place before paging shows it.